The boarding-pass pages cannot set up a chapter (security stamp) barcode query the way they expect. The only way to pass the boarding passes is a cryptically named native method, and there is nowhere to put the query parameter, delivery mode, check-in range or location. Those pages need readable entry points for all of these so they compile and can build the request.

Today BarCodeSecurityChapterQuery exposes only its native methods. The boarding passes go in through a(ArrayList<T>), a name that tells the caller nothing. The callers already set queryParam, deliveryMode, checkinRange, latitude and longitude by those names, and the class has no place to hold them. Other query classes are getting the same kind of named wrapper: BordingPassQuery.setBoardingPasses, BarCodeListQuery.setParams and CheckinSubmitRequest.setup. So I follow that pattern here instead of renaming the native method, which the native side probably binds to by its current name.

I add setBoardingPasses, which simply forwards to a(chapters). I also add five private String fields with setters. Nothing reads those fields yet. Whether the native request builder actually picks them up still needs checking. As plain setters they accept null and do no validation. A test should confirm that setBoardingPasses reaches the native a() with the same list, and that the callers compile against these setter names.